The CSJ full-screen video adapter still uses the old loader names after the base loader and ad-loading API were reworked. It overrides show, reads adTitle and slotCode, calls onAdDismissed on the listener, and reports through AdReporter with the application object. Under the new base class and callback types, these names no longer match. The adapter needs to build and behave as before on the new API: same logging on load, error and show, same close notifications, and the same show and video-complete statistics, reported through the current tracker.

This adapter extends BaseCsjBiddingLoader, and that base is being moved onto the new request and callback types. Its constructor now takes AdRequest2 and AdLoadCallback2. It gains a loadAd entry point that starts bidding, and it reads a floorPrice instead of asking the callback for a price. The adapter's own code still uses the old names. It overrides show(Activity). It logs adTitle and slotCode on error, on load and on show. When the ad closes it calls adListener.onAdDismissed followed by onAdClosed. Show and video-complete statistics go through AdReporter.getInstance(application) with recordAdShow and recordVideoComplete. The base no longer provides these names, so the adapter has to follow it.

I will do a straight rename and keep the behaviour the same. The show override becomes showAd(Activity), and its body stays as it is: it sets the download listener and the interaction listener when the ad and the activity are non-null. In the three log calls, adTitle becomes adTypeName and slotCode becomes placementId. The log strings and their order stay the same, built from the same CipherFacade.keyedTransform pieces, which I leave untouched. In onAdClose, onAdDismissed becomes onPageDismiss, and onAdClosed still follows it. Statistics move to AdTracker.getInstance(context). The show count uses reportSingle with the slotState label, or an empty string when slotState is null. Video completion uses reportPing. Using context here instead of application also fits the constructor, which now passes a Context through. I considered adding an override that forwards show to showAd, but the base now defines showAd, so keeping a second name alive would only be a leftover.

The null guards stay as they are. The adapter still checks that adListener is non-null before every callback, and the show path still requires both fullScreenAd and activity. The error path still calls closeAd and then notifyLoadFailed with the code and message. I need to check that adTypeName, placementId, context and onPageDismiss really exist with these names in BiddingAdLoader and on the listener type. I also need to check that the other CSJ adapters built on this base get the same renames, or they will stop compiling too.

A test should load the ad and then fire onAdClose, checking that onPageDismiss is called before onAdClosed. It should fire onAdShow and check that onAdShowed is called and a single show is reported with the slot label, including the empty label when slotState is null. It should fire video completion and check that onVideoFinish is called and a ping is reported. It should also check that showAd does nothing when the activity is null.